Opening order approval (订单审核) through the shared order host activity with comeFrom "ordersh" currently leaves it without any fragment to show, so a plan order cannot be reviewed. Reviewers need that entry to show the full order and let them approve or reject it.

Right now OrderMainActivity.init only knows one comeFrom value. "planOrder" gives a PlanOrderFragment, and any other value leaves mCurrentFragment null, so the approval entry gets nothing. The new approval screen is a BaseFragment that reads its arguments, the same as the plan order one. I route "ordersh" to it here and reuse the existing null check that calls setArguments with getIntent().getExtras(). That passes the order id and the optional "deletion" type through with no extra work. This beats starting a separate activity, because the host already gives fragments their extras.

I'm adding a second independent if instead of a switch to match the existing style. The two string values can't both match, so the order of the checks doesn't matter. An unknown comeFrom still leaves mCurrentFragment null, and the rest of init handles that the way it does today. Callers that launch the approval screen probably need to set comeFrom to "ordersh". A test should check that "ordersh" produces an OrderApprovalFragment carrying the intent's extras, and that "planOrder" still produces PlanOrderFragment.